In the chat message list, two things go wrong. The reward coin sound can stop working after the fragment's view is torn down and rebuilt, because its sound resources are freed too early. And asking to show the keyboard drops focus from the message input instead of putting the cursor in it. Sound should keep playing for the fragment's whole life, and the keyboard should open on the send field.

Right now the SoundPool is created once with the fragment, where musicID is loaded from coin_sound, yet it is released in onDestroyView. A fragment can have its view destroyed and recreated while the instance lives on, and soundPool is not recreated when that happens. Every reward tap after that plays on a released pool and makes no sound. The fix is to give release the same lifetime as creation. I add an onDestroy override that calls super and then soundPool.release(), and I leave the leave/unsubscribe work where it is in onDestroyView. The other option is to rebuild the pool on every view creation, but that reloads the sample for no reason. The comment next to the constructor has to say onDestroy now.

In showKeyboard, mSendText.clearFocus() runs just before the InputMethodManager is asked to show input. The view has no focus at that point, so the keyboard has no target. It should be requestFocus(). The isAdded and null guards stay. A test should check that the coin sound still plays after the view is destroyed and recreated, and that showKeyboard leaves mSendText focused.